The desktop sound button keeps whatever layout it was first given. If a style is set and then a different one is set later, for example Big and then Input, the button goes on showing the first layout. The input segments for showing the volume are then never there. Changing the style after the first one should give the button the new style's layout, so the volume displays correctly.

Today bindViews binds and attaches a layout only when the inflated flag is false, and its comment says later calls change nothing. Once a layout is attached, a second setStyle overwrites the style field but leaves the attached layout in place. The Big views stay in place, and the Input views, such as input_voice1, are never inflated. Anything that looks up the input segments, probably the code behind setVolume, then finds nothing or misbehaves. The cause is that the flag is never cleared when the style changes.

I would fix this at the start of setStyle rather than make bindViews always rebind. When a layout is attached and the new style differs from the current one, I call removeAllViews and reset inflated, so the next bind inflates the right layout. Setting the same style again keeps the layout and its bound views, which avoids needless inflation. The comment on bindViews needs updating to describe both cases where it binds. A test should construct the button, set Big and then Input, call setVolume, and check that input_voice1 can be found.